The person detail screen no longer compiles against the reworked shared UI components. The Subscribe button and the expandable biography card pass their click handlers and icon in forms the new ActionButton and ClickableCard signatures do not accept. The screen should build again and behave as before: same button enabled state, same card toggling.

The content block passes `onSubscribeClick` and `onToggle` directly as lambda objects to `UiComponentsKt.ActionButton` and `UiComponentsKt.ClickableCard`. It also passes `subscribeButtonIcon` untyped. The component layer now takes its click parameters as a different functional type, probably a Kotlin function type, and its icon as `ImageVector`. So neither call type-checks. Other callers across the project have the same problem and are being fixed with explicit casts, for example `IconButton` with `(vector.ImageVector) icon` and `FocusRestorer` with a cast requester.

I keep the same approach here. I adapt each handler with a method reference to its `invoke`, so the handler fires exactly as before, and I cast the icon to `vector.ImageVector`. Rewrapping the lambdas into new objects would also work, but `::invoke` is the least intrusive. Everything else stays as it is: `subscribeButtonEnabled` is still the negation of `subscribed`, and the flag arguments 212 and 224310/4 are unchanged. The cast will throw if the icon is ever not an ImageVector, so its source still needs a look. A test should confirm that clicking Subscribe calls `onSubscribeClick` once, that the button is disabled while subscribed, and that tapping the biography card toggles `expandedState`.